Opening a chat from the conversation list still goes to the old chat screen. The chat screen now in use is the newer one. It reads the conversation under a different extra name, so chats opened this way should land on the current screen with the right conversation loaded.

Today startChattingActivity builds an intent for the old ChattingActivity class in android.alibaba.hermes.im. It passes selfLoginId, derived from the long account id through ImUtils.getLoginIdByLongId, and the conversation under the extra "_conversationId". The newer screen, ChattingActivityV2 in com.alibaba.hermes.im, probably reads plain route-style names. The other entry points that now open from a chat pass "conversationId" without the underscore. So switching only the class is not enough: the old key would leave the new screen without a conversation.

I am retargeting the intent at ChattingActivityV2, swapping the import, and renaming the extra to "conversationId". I keep selfLoginId as it is. Whether ChattingActivityV2 still reads that key needs a look in its parameter handling, which is probably ChattingActivityV2ParamWorker. A test should start this method and assert two things: the resolved component is ChattingActivityV2, and the extras carry both selfLoginId and conversationId.